Several list and detail screens (the detail header, bookshelf items, search recommendations, index and today recommendations, work lists, comic controls) build their chapter-count text through an oddly named helper reached as kotlin.collections.unsigned.a_2.e. It has nothing to do with Kotlin collections, which makes the code confusing to read and fragile to maintain. The chapter-count text should come from a clearly named app utility, and every screen should show exactly what it shows today.

Each holder passes an article detail into kotlin.collections.unsigned.a_2.e and drops the result into a format string such as update_format_time, chapter_num_format, chapter_count or article_tag_episode_count. In DetailHeaderHolder the same call feeds both mChapterStatus and mChapterName. The name is unclear and sits under a package path that suggests a library, so nobody looking at a holder can tell what it produces or where it lives. I want a static method, chapterCountText, on ListRouterUtils in the app's utils package, next to HolderUtils, taking the detail and returning the same text. A per-holder private helper would repeat the logic in eight places, so a shared utility is the better fit.

The conversion has to keep behavior identical. That means the same handling when getChapter() is null or the count is missing. The old helper's logic needs a careful look before I move it over. Every call site must switch over, including files I haven't opened yet. After that I can check whether the old helper is still referenced anywhere. A small test should pin chapterCountText's output for a normal count, a zero count and a detail with no chapter.